Several helpers in RWUtils put a computed value into a local variable only to return it on the next line. This is noise a linter flags and it makes the methods longer than they need to be. Tidy these spots with no change in behaviour.

Four places follow the same pattern. The cache-path helper builds a path string under the cache dir, FILE_TAG and the filename, stores it, then returns it. The method that lists files with a FilenameFilter stores the result of file.list(filter) in fileList before returning it. The write helper stores the boolean from FileUtil.writeFile, and read stores the string from FileUtil.readTxtFile. None of these locals is used anywhere else, so each can become a direct return of the expression.

I keep the null and empty guards, the filter, and the comment about getBytes using the platform default charset exactly as they are. The write and read helpers each still build their own path string inline. Folding that into the shared path helper would be a behaviour-adjacent refactor, so I leave it alone here. No callers change. The existing tests only need to confirm that the same paths, file lists and read/write results come back.